The designer launcher still builds the old designer frame and the old error dialog, and it reads revision text from the old build-info source. The rest of the designer is moving to the Swing window and the shared product-info source. When the designer starts with a project, that window is never added to the list of open windows, so close and quit handling can miss it. I also want a plain command-line start that takes an optional project path, a way to open another window on an installer, and one consistent warning for an invalid project or merge module.

Today the launcher creates a `DesignerFrame` on both start-up paths and calls `getSelf()` on the instance. When that fails it reports through a `MessageDialog`. The revision part of the build label comes from `BuildInfo.getRevisionInfo()`. Windows are tracked in the static `openFrames` vector, and `closeWindow(Frame, Installer)` works from that list. The no-project path adds its frame to `openFrames`. The path that loads a project, shows the splash and then shows the designer never does. That gap is the bug: a window opened on a project at launch is invisible to whatever walks `openFrames`.

The fix follows the move to Swing. Both paths build a `DesignerGUI`. `getSelf` becomes a static call that takes the new window, `DesignerGUI.getSelf(designer)`, and I need to check that the static form records the window the way the old instance call did. The project path gets `openFrames.addElement(designer)` right after `setVisible(true)`, before the save-dirty flag is cleared. That matches the other path and the window closing logic. The error handler keeps its wording and its "Quit now" default button but builds a `SwingStandardDialog`. That dialog takes a title, a heading and a description, so I pass an empty heading and keep the long report text as the description. The revision text now comes from `ProductInfo.getRevisionInfo()`. `ProductInfo` already supplies the product name to the new start-up dialog, so both read from one source. The check that leaves out a null or blank revision, so the label never ends in " ()", stays as it is.

I could have left the new entry points in the designer window class, but the launcher already owns `openFrames` and window closing. A `main` that hands `args[0]`, or null when there are no arguments, to `launchDesigner` keeps the start-up logic in one place. A constructor that takes an `Installer` builds a `DesignerGUI(false)`, sets the installer, shows the window and registers it. That way a second window is always tracked, the same rule the launch path now follows. `bringToFront` restores a minimised frame to `NORMAL` before calling `toFront`, because `toFront` alone leaves an iconified window hidden.

For the invalid-project and invalid-merge-module warnings I keep one private helper. It uses `Designer.Customizer.warning` as the title, the given key as the heading and the same key plus "Desc" as the body. That fixes a naming rule: every message key needs a matching `...Desc` entry in the resource bundle, and I need to check both pairs exist.

Edge cases follow. Starting with no arguments must reach `launchDesigner(null)` and land on the no-project path. A project file that exists but does not load gives a null `installer`, and the existing condition sends that case to the else branch. In the error handler `designer` may not be assigned yet when the dialog is built, so the new dialog must accept a null or unusable owner the way the old one did. That needs a look.

Callers of the old frame class, `MessageDialog`, and `BuildInfo` elsewhere still need updating. A test should check three things. A launch with a valid project leaves exactly one designer window in `openFrames`. Opening a window through the installer constructor adds one more. The revision label still leaves out blank revision text.